The activity screens use a scattered set of shared helpers. Logging goes through several near-identical logger classes, one per screen. Analytics calls use different method names on different screens, and events and screen views share one overloaded name. A general utility class with a vague numbered name holds product-type checks and threading helpers. The images folder constant and the "is this activity resumed" check also have names that do not read well. The goal is one consistent set of names across all screens, with behaviour unchanged, so the screens are easier to read and maintain.

This screen is the sticker book customization activity, and it leans on the shared helpers in several places. It logs through an `AppLogger`. It reports analytics through `Analytics.track`, which takes either an `AnalyticsEvent` (for example, the crop-cancel, duplicate-images and add-more-images buttons) or a plain string (the "Customize Product List- %s" screen name). It calls `ViewUtils2` for `startThread`, `isCoasterProduct`, `getScreenWidth`, `createCustomizeProduct` and `setVisibilityByFlag`. It resolves the images folder through `Constants.Folders.IMAGES`, and it gates its background work on `isResumed()`. Other screens do the same work under other names: the product details screen uses `LogHelper` and `Analytics.trackEvent`, and the side menu uses `ClassLogger`, `Analytics.logEvent` and `StringHelper`. The spread has no technical reason behind it. It just makes each screen read differently.

My plan is to settle on one name for each concept. I'll use a single `PrefixedLogger` in place of the per-screen loggers. The side menu already passes both `getClass()` and `ActivitySideMenu.class` to its logger, so the unified class has to accept that form as well as the one-class form used here. For analytics I'll split the overloaded `track` into `sendEvent`, which takes an `AnalyticsEvent`, and `sendScreenView`, which takes a screen name, so every call says which kind of hit it sends. The general helper becomes `ProductTypes`, which names the product checks it holds (coaster, special). The same class also keeps `startThread`, `getScreenWidth` and `setVisibilityByFlag`, so the fit is not perfect, but one class is still better than several. The folder constant moves to `Constants.Directories`, and the resumed check becomes `isActivityResumed()`.

I am renaming rather than adding thin aliases. Aliases would leave the old names reachable, and the spread would creep back. The cost is that every caller has to move at the same time. That covers this activity, the product details screens (including the new V2 screen, which already imports the new names), the side menu and other files that likely still need a look.

Most of the risk is in the analytics split. Because `track` is overloaded, each call has to go to the right new method by argument type. The three button handlers pass `AnalyticsEvent` objects, so they go to `sendEvent`. The call at the end of `load` passes a formatted string, so it goes to `sendScreenView`. Mixing these up would quietly record screen views as events or the reverse. The category, action and label strings, and the zero value, must stay exactly as they are so dashboards keep matching.

The resumed check needs care too. `ActivitySideMenu` keeps its own `resumed` flag, and both the download-latch wait in `load` and the bitmap load listener return early when the screen isn't resumed. `isActivityResumed()` has to read that same flag. I should check that the old `isResumed()` wasn't resolving to a framework method with different meaning. If it was, this rename also fixes which check actually runs. The images directory must keep the same folder name under the new constant. Otherwise `getExternalFilesDir` would point somewhere new and existing thumbnails would be lost for deletion.

Most of this is checked by the compiler. A test should still pin down a few things. `getMaxImages` should still return 4 for coaster products and the variant's max otherwise, and the cart item's photo count should follow the same coaster rule. The images directory should resolve to the same path as before. Each analytics call site should send the same event fields or the same screen name it did before.